Several view and activity classes read a static map from a helper class into a local variable that nothing ever uses, and they import classes solely for those reads. This dead code clutters the layout and inset paths and triggers unused-variable warnings. It should go, with no change in behavior.

In ConvertFormatCard's drawing code, a local `viewMap` is assigned from `AccessibilityUtils.viewMap` and never read. The `java.util.WeakHashMap` and `unnamed.AccessibilityUtils` imports exist only for that assignment. The same pattern shows up elsewhere: `ConvertFormatRadioGroup.onLayout`, `SelectionOverlayLayout`, the back handlers in the editor activities, `StableReadingChrome`, `ViewPdfActivity` and `MainActivity`. Each one is a dead static read of a map from `AccessibilityUtils`, `ViewSupport`, `ThemeUtils` or a `ViewCompat` helper. I'll delete the assignments and any imports they leave unused, rather than wiring the maps up, because no code path consumes these locals.

Before dropping an import I have to check each file for other uses. `StableReadingChrome` still casts to `WeakHashMap`, so that import stays there. In `ViewPdfActivity` I need to check whether `ViewSupport` is used elsewhere before removing that import. Reading a static field could force class initialization of the helper. It is probably harmless here, but that needs a look before I delete the reads. Otherwise layout, insets and back handling should stay identical, and a compile plus the existing UI tests should confirm that.